The quiz results test reaches into the attendance test session for its `until` and `withText` helpers, and it sets a student's avatar id by hand. Shared test helpers should come from one general home, and giving an enrolled user an avatar should be one step, so tests stay consistent and less coupled.

QuizAnalyticsActivityNewTest imports `until` and `withText` statically from AttendanceTestSession, a helper that belongs to the attendance screens. Other tests do the same, so an unrelated quiz test depends on attendance test code. It also enrolls "Asha Rao" and then writes `student.avatar = "av" + student.userId` directly. Tests elsewhere do the same job through P10Screens.avatar, which locks the state and only sets the avatar when it is null. I am moving the waiting and text helpers to EntryScreens and giving the session its own avatar method, so every test imports and calls the same place.

Here that means switching both static imports to EntryScreens and wrapping the enrol call in `q.s.avatar(...)`. The new method only fills a null avatar, and a fresh enrolment probably has none, so the result should match the current "av"+userId value. The other callers need the same updates. The test should still show Asha Rao as a submitter in the quiz results.